Several activities compare against bare framework integers, such as 6 for the editor's "done" action and -1 for a successful activity result. They lean on comments to explain these numbers. The code should say what it means directly, so it is readable and does not silently drift from the framework's definitions.

In ReleaseNewsActivity, the onEditorAction listener checks `actionId == 6`, and a comment notes that this is EditorInfo.IME_ACTION_DONE. When it matches, it copies the text into description_tv and stores it in imgDescription at the image's position. The value is right, but the meaning lives only in the comment. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comment because the constant now explains itself. I could keep the literal and improve the comment, but that still leaves a number a reader has to check.

The same cleanup goes in the other activities. The `resultCode != -1` checks become RESULT_OK. The numeric input-type arguments to Navigator.startTextInputActivity become named TextInputActivity constants, which probably need to exist or be confirmed there. Behavior should not change. A test should confirm that pressing "done" still updates both the label and the description at the right index, and that other actions are ignored.